When building the error-report zip fails, the failure is only printed and then ignored. The report flow carries on and can email a broken or incomplete zip. The zip writer may also stay open when adding a file fails. A failure should stop the report, so no broken zip is sent and the user sees the problem.

Right now zipReportFiles creates a timestamped zip in the external cache dir and adds the info and logcat files and, it seems, the log directory. Its single catch of Exception prints the stack trace and returns normally. The caller therefore cannot tell success from failure and goes on to attach reportFile to the email. The writer is a local inside the try, so if an add throws partway through, nothing closes it. I'll hoist obj above the try, rethrow from the catch, and declare throws IOException on the method. Precise rethrow should allow that, as long as the ZipUtils calls only throw IOException among checked exceptions. That still needs a look.

A finally block closes obj whenever it was created. The success path probably closes it already, so ZipWriter.close must tolerate a second call. I need to confirm that rather than assume it. If createZip itself throws, obj stays null and nothing is closed. The info and logcat deletes sit inside the try, so they are skipped on failure. The caller of zipReportFiles now has to catch the exception, show it, and skip the email. That call site needs updating. A test should force an add to fail and check three things: the method throws, no email intent is launched, and the writer is closed. The normal path should still produce and send the zip.